The audio cache tests drive AudioCacheService and the intent services it starts directly through Robolectric. As a result they pass even if a service is missing from the manifest, where the real app would fail to start it. The tests should fail when that happens.

Right now the setup in AudioCacheTestBase builds AudioCacheService straight from a START intent. The helper that drains the next started service does the same: it takes the intent from shadowOf(app).getNextStartedService(), checks only that it is not null and that the component class name matches, and hands it to Robolectric.buildIntentService. Robolectric instantiates the class regardless of whether the manifest declares it. So a missing or misnamed service entry is never noticed, and on a device the startService call would probably not reach the service.

My fix is to check each intent before building the service: asserting that app.getPackageManager().resolveService(intent, 0) is not null, with the message "not in the manifest". I prefer this to checking the service class or component name, because it goes through the same resolution path a real start would use. Both the START intent in setup and every intent picked up from the started-service queue need the check. The handle helper in PlaylistManagerTest gets the same assertion, which means adding the assertNotNull import there.